The Unit stat fields carry misleading names (defense, agility, vitality, resistance, speed, bonus) that don't match what the game uses them for, such as hit chance, luck-based item saving and movement range. Rename them so GameScreen's index-based stat accessors and the tests read correctly.

GameScreen's private stat(u, i) and its matching setter map index 0..7 onto Unit fields. Index 0 is attack, 6 is maxHealth, and the default case is the last slot. Elsewhere that last slot drives fillReach, so it is really movement. The field called speed is rolled against randomBelow(100) for the item 87 no-consume chance, so it is really luck. The slot called defense is what tests raise to 30 to guarantee hits, so it behaves like skill. Unit is renaming its fields to attack/skill/speed/defense/magic/luck/maxHealth/move, and statCaps documents that order.

So in stat and its setter I keep the index order and only change which field each case names. Index 1 becomes skill, 2 speed, 3 defense, 4 magic, 5 luck, and the default becomes move. Index 6 stays maxHealth. The order has to line up with statCaps and with promotionGains indices, since ItemTest checks gains[1] against skill and gains[6] against maxHealth. Both methods must change together, or reading a stat would hit one field and writing it another. ShopTest's array comparison in this order, and the Battle and Turn tests, should pin the mapping down.